On the add-to-cart screen, tapping Add to cart shows a progress overlay and starts a product variation search. If that search returns a non-200 status or the request fails outright, nothing happens: no message appears and the overlay stays up for good, so the user cannot try again. A failed search should report "Server error" and hide the overlay, so the screen can be used again.

Right now the click handler sets mProgressBar visible and calls getProductIDAPI. That method is the only place that can bring the overlay down, and it never does. In onResponse, a 200 reply with an empty hit list or a missing body throws inside the try block. The catch shows "Server error", but the overlay stays visible. A non-200 reply falls through silently. onFailure is empty. So every failure path leaves the user stuck behind the overlay until the activity finishes.

I want a single failure path. onFailure will hide mProgressBar and show the "Server error" toast. The catch in onResponse will call onFailure with the caught exception. A new else branch for non-200 replies will call onFailure with an IOException built from "HTTP " plus the response code, which needs the java.io.IOException import. Sending everything through onFailure, rather than copying the hide-and-toast code into three places, keeps the message the same everywhere. On success, the overlay still stays up, because basketCreation takes over from there. The comments at the click site and in onResponse need updating to match.

A test should make the variation search return 500 after milk and sugar are chosen, click add to cart, and check two things: the latest toast is "Server error" and the overlay is GONE. That is what the new ordering test does.